The TV artist page no longer fits the rest of the music app. It still uses the old artist model (album count, English field names), the old player and playlist view model calls, a text-only popup menu, a TTS avatar fallback and a crossfade dimming effect that the current view models no longer provide. The page should show the artist's photo or initial, the badge, name and song count, and offer working play-all and shuffle buttons. Tapping a song should play it with the artist's songs as the queue, and each song's menu should open the app's usual song options.

ArtistFragment builds its sidebar and song list by hand from artistViewModel's state. It reads artist.name, imageUrl, songCount and albumCount. It loads the avatar through ArtistImageLoader. When there is no network image it first tries artistViewModel.loadTTSImage, then falls back to an initial on a gradient. Play-all, shuffle and song taps each carry their own queue logic built on isQueueWithCurrentSong, setQueuePaused, setQueue with infinite and startPlaying flags, and playOrQueue. The menu is a PopupMenu with three entries. The current artist model and player view model speak a different vocabulary: nombre, fotoUrl and totalCanciones on the artist, uiStateFlow on the artist model, nowPlayingState and state on the player. So the page has to be rewritten against those, not patched around them.

I want the fragment to delegate instead of deciding. Play-all becomes songsViewModel.togglePlayback(false, songs) and shuffle becomes togglePlayback(true, songs). A tap becomes playSong(song, songs). The old branches encoded rules the view model is better placed to own: resume when paused, restart from index 0 when playing, REPEAT_ALL deciding the infinite flag, shuffle only ever switched on. Keeping a copy of them in the fragment would let the artist page drift from other pages. One open point: the old shuffle press never turned shuffle off. Whether togglePlayback(true, …) keeps that still needs a look in the view model. The button labels come from storeStatus through MusicUiHelpers.setPlaybackLabel. The current-song highlight follows nowPlayingState.currentSong?.id and goes to setSelectedSongId.

The avatar gets simpler. A valid fotoUrl goes straight to coil's load with a fixed 252 by 252 size. Anything else shows the initial. The TTS branch and the special sidebar background it set both go away, and so does the album count in the info row, which leaves only the song count. The singular form is used only at exactly 1, so 0 reads as plural. The badge still uses the lower-case text for 0 or 1 song and the upper-case one otherwise. The crossfade collector goes too, because the state no longer has isCrossfading. Backgrounds come from KeyboardStyles.createSolidBackground, and BOLD_TYPEFACE comes from there as well.

For the menu, MusicUiHelpers.showSongOptionsDialog replaces the PopupMenu. It gets playlistViewModel, and its favourite row calls artistViewModel.toggleFavorite(song). The playlist model here is PlaylistDialogViewModel, imported under the old name so the field can stay as it is, and it loads with loadPlaylist(). SongListView now exposes onPlay, onMenu and onIzquierda as properties and takes setSongs(false, songs).

Some things change around the page as well. The class declares Hilt's generated base explicitly, Hilt_ArtistFragment with @AndroidEntryPoint(Fragment::class), probably because the build does not rewrite the superclass for us. onBack becomes onClose, so any host that sets it has to follow. The page also needs StringResources constants for the badge and song-count words, PaletteDrawables for the gradient, MusicRepoImageUrlBuilder, which accepts only http or https URLs with a host, and UiClickGuard, which drops a second guarded click within half a second.

A Robolectric test should start the fragment with an artistId against the stub server after logging in. It should wait until the artist name and both of its songs appear, and check that another artist's song is absent. Then it should click a song row and assert on nowPlayingState: the clicked song is current and the queue is exactly the artist's songs, in order. That pins both the listing and the playSong wiring.